The notification badge that floats over a scrolled-back chat feed needs cleaning up. Its layout and shape are written with short, unclear references, so it is hard to tell what alignment or border shape the badge is meant to have. It also still calls the older names for the icon-tint, typing-ellipsis and button-colour helpers, which other chat screens no longer use. The badge should read as plain Compose and use the same helper names as those screens. The badge's states (nothing, agent typing, new message) should be defined alongside it. What the user sees should stay the same.

Today the badge container centres its content with `c_2.a.o()` inside a `Box`. The button row spaces its icon and content with `c_2.a.g()` and aligns them vertically with `c_2.a.i()`. The counter variant draws its border with `h_2.f()`. I can't tell from these names what they return, so I have to infer it from how they are used. A `contentAlignment` on a padded `Box` that wraps a single button is almost certainly centre. The second argument to `Arrangement.spacedBy` is a horizontal alignment, and the row's `verticalAlignment` is a vertical one, so those are probably `CenterHorizontally` and `CenterVertically`. A `border` shape on an icon that has its own background and equal padding on all sides is most likely a circle. I'll check these guesses against the badge as it renders before I trust them.

The real need here is consistency and readability, not a behaviour change. The nearby screens now tint their icons through `tintFor`. The feed-icon singleton used to use `blendWith`, and the service-unavailable banner used to use `tinted`. The feed-icon singleton also now reads `MaterialTheme.branding` and `MaterialTheme.icons` as properties instead of `getBranding()` and `getIcons()`. This file still calls `iconTint`, `animatedEllipsis()` and `bubbleColors.getAsButtonColors()`. So I'll switch it to `tintFor`, to the composable-cased `AnimatedEllipsis()`, and to an `asButtonColors` property. Without that, this badge will likely stop compiling once the old names are gone.

I'll replace the unclear references with the named Compose values: `Alignment.Center`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically` and `CircleShape`. I could keep the old accessors, or add a local wrapper that gives them readable names. Either would keep behaviour safe if my reading turns out wrong. But both leave an extra layer that nobody can check at a glance. The standard constants make the intent clear from the call site, and they match what the rest of these screens already use.

I also want the badge's state type declared beside the composable that switches on it. So I'll add an internal `NotificationBadgeState` enum with `None`, `Typing` and `Message`, plus a short comment on what each one means for the scrolled-back feed. The `when` keeps its `else -> {}` branch, so `None` still renders nothing inside the container. Before I add the enum, I need to search for any other declaration with that name in the same package. A duplicate would clash, and callers that construct the state may need their imports checked.

The edge cases all come from the places where I'm guessing. If `c_2.a.g()` was actually a start or end alignment, the icon and label would shift inside wider buttons. The minimum width is `spacing64`, so the difference only shows when the content is narrower than the button. If `h_2.f()` was a rounded rectangle rather than a circle, the counter badge's border would change shape. The icon tint also has to go through `tintFor` with the same icon painter as before: `notificationBadgeIcon()` for the badge and `notificationCounterIcon()` for the counter. That way icons that carry their own colours are treated the same as they were.

Tests should pin down the three states. `Typing` shows the animated ellipsis, `Message` shows the notification-badge message string, and `None` shows no inner content. The icon's content description should come from the notification-badge icon description string. A screenshot comparison of the message badge and the counter badge, taken before and after, would confirm the centring and the circular border, which my inference can't prove on its own. It should also confirm that the button still uses the bubble's outline colour for its border.